Login through the SDK does nothing yet: when the Unity scripts request the login screen, nothing opens. Silent sign-in reports the same fixed player ID on every device. After a later login or account switch, the role info sent to the SDK keeps the old name and ID. Each player should be identified correctly.

Right now SdkLoginShow only prints a line, and LoginSdk has an empty body, so Unity's request to show login reaches nobody. SilenceSignIn sends a hard-coded string "31bfe091476507d0" to LoginSceneViewController's OnPlayerID, so every device looks like the same player. In setUserInfo, once savedRoleInfo exists it is reused untouched. The comment there admits that a later login or switch leaves the old name and ID in place.

I'll have SdkLoginShow call LoginSdk on mContext, and LoginSdk will call User.getInstance().login(mContext). For silent sign-in I'll read the device's android_id through Settings.Secure. That gives each device a stable ID of its own with no login UI. In setUserInfo I'll refresh savedRoleInfo from UserName and UserUID before passing it on, and drop the stale comment. Building a fresh role object every time would also work, but updating the two fields is the smaller change. A test should run the launcher flow: agree to privacy, then call SdkLoginShow and SilenceSignIn with the activity live. It should also check that role info follows a second login.